The switch-branch dialog forgets its size and position. Each time it opens it comes back at its default bounds, even after the user has resized or moved it. It should reopen where and how the user last left it, the way the reset dialog is meant to.

Right now SwitchBranchDialog does only two things around its lifecycle. onOpened loads the branch picker, and close(int) refreshes the picker before calling super.close. Nothing records the window's bounds, so each opening starts fresh. ResetDialog is getting the same treatment through a WindowState object that it applies on open and captures on close, so I'll reuse that type here for consistency. I won't build a separate persistence mechanism. The tracker is injected with a setter and not built inside the dialog. That way the caller owns the state and can keep it alive across dialog instances.

The tracker can be null, because callers that never set one must keep the old behaviour. Both hooks therefore need a null guard. I apply the bounds right after super.onOpened, when getDialog() should return the window. I capture them before super.close, while the window still exists, and I capture for every result code, cancel included. Whoever creates the dialog still has to supply a long-lived WindowState; I'll need to check the call sites. A test should pin two things. Bounds captured on close must be reapplied on the next open. A dialog with no tracker must still open and close without error.